Some parameter names in the UDS helper class read as if the methods only handle UDS ECUs, yet they accept any AbstractSmartDiagEcu. getObdDtcsFromResponse calls its ECU argument udsEcu, even though it parses OBD DTC responses. getMeasurementFromRespose calls it smartDiagUdsEcu. This misleads readers about what the methods accept, and it makes the API awkward to follow. The parameters should have a neutral name that matches the declared type. Behaviour, signatures as callers see them, and exception messages must not change. It is a naming cleanup only.

Right now getObdDtcsFromResponse takes an AbstractSmartDiagEcu named udsEcu. It uses it in two places: to look up the authored DTC through getAvailableDtc(dtcCode), and to build each SmartDiagDtc along with the display name, description, number, display values and status. getMeasurementFromRespose takes the same abstract type, named smartDiagUdsEcu. There it appears only in the "Unknown datatype to convert measurement" exception, through getDisplayName(). Neither method depends on anything UDS-specific about the ECU, so the "Uds" in these names is wrong. That is worst in the OBD DTC path, where the ECU may not be a UDS ECU at all.

I'll rename both parameters to ecu, since that matches the declared type and the neutral role. I could narrow the parameter type instead, but that would restrict callers for no gain, and the abstract type is clearly the intended contract. Java parameter names are not part of the call signature, so callers don't change. Nothing else in the class changes, and the exception text is built exactly as before, just from the renamed variable. I have to catch every use inside each method body, because any reference I miss will fail to compile, so the compiler acts as the check. Other files carry the same kind of naming cleanup. EcuTransferInfo.setObdSupport, for example, calls its flag odxSupport, and the Javadoc and parameter names on IVci5NetChannel.init are also off. Those are separate edits.

I don't need new tests for behaviour. Existing tests for DTC parsing and for measurement conversion should pass unchanged. If such tests exist, the useful ones pin down that parsed DTCs still reference the ECU that was passed in, and that the unknown-datatype exception message still names the ECU's display name.